Our Robolectric UI tests tap star ratings in three different ways. The station screens tests have their own star tap with a weaker reachability check. The survey tests first do a plain middle tap on the bar and then a second touch at the star's centre. The feedback push tests borrow the survey helper. The result is that a rating can land in a half-star zone, a bar hidden under the app bar can go unnoticed, and the rule about what a person can really reach is not the same everywhere. I want one shared way to tap a given star, checked the same way as every other tap, so rating tests are consistent and trustworthy.

Right now the base ProgramTest has tap, which scrolls the view on screen with requestRectangleOnScreen and then checks several things. The view has to be shown and not 0 px, inside the root window's bounds, and either in a drawer or below barBottom. After that it either performs an item click on an AdapterView parent or dispatches a down/up touch at the centre. swipeLeft scrolls as well, but it only asserts isShown and a positive width, so it never checks the window or the app bar. The star tapping lives elsewhere. StationScreensTest.tapStar repeats the scroll and checks only isShown, isEnabled, a positive width and the vertical window bounds, and it aims at star minus 0.25 of a star width. SurveyTest.rate calls tap, which puts a stray middle-star touch on the bar, and then touches at star minus 0.5, the star's centre. Depending on the bar's step size, that centre can round to a half star. FeedbackPushTest calls SurveyTest.rate across classes.

The cause is that the checks and the touching are stuck together inside tap. A rating helper cannot reuse the reachability checks without also getting the centre touch. So I split tap into two private pieces. reachable does the scroll plus all the assertions. touch dispatches ACTION_DOWN and ACTION_UP at a given point and then idles the main looper. tap becomes reachable plus either the AdapterView item click or touch at the centre, and it still returns the view so callers can chain setText. The AdapterView branch has to idle the looper itself now, since that idle used to happen after both branches. A new protected tapStar in ProgramTest calls reachable, asserts isEnabled, and touches at the 0.75 point of the n-th star, using the padding-aware formula from the station version. I prefer that offset because it counts the whole star, while the centre may not. I considered keeping rate and just dropping its leading tap. But then the reachability checks would stay duplicated, or the wrong checks would stay in place.

swipeLeft should also use reachable, so swipes get the same window and app bar checks as taps. That is stricter. A test that swiped a view partly under the app bar would now fail, and that is intended. isEnabled stays only in tapStar because tap never asserted it, and adding it there could break taps on views that are meant to be disabled.

Other places need work too. StationScreensTest loses its private tapStar and its MotionEvent and RatingBar imports. SurveyTest replaces rate with tapStar and drops the SystemClock and MotionEvent imports. FeedbackPushTest calls the inherited tapStar instead of SurveyTest.rate. ProgramTest needs imports for RatingBar and SystemClock, unless SystemClock is already imported; it was fully qualified before, so I'll check.

For verification, the existing assertions should pin it down. The saved survey answers after tapping star 4, the dependent questions hiding after star 5, and the feedback values sent after stars 3, 5 and 2 must all come out as whole-star values. Because tapStar no longer does a middle tap first, these tests now show that one touch is enough to set the rating.